The adapter base class named BBClsMBaseRecyclerView is misleadingly named: it is an adapter, not a RecyclerView. The complaint-record list adapter in the suggestion/complaint screen, along with the other list adapters, should sit on a correctly named adapter base class so the code reads plainly.

SuggestRecordAdapter in SuggestComplainListActivity currently extends BBClsMBaseRecyclerView<SuggestDetailBean> and calls super(mContext) in its constructor. The base class name suggests a view, yet every subclass uses it as a list adapter holding mData and mContext. The base is being renamed to BBClsEmptyAdapter across the project. Here, that means swapping the import and the extends clause to the new name. The constructor, the generic parameter and the row binding stay as they are, since only the name changes. I keep no alias or deprecated subclass under the old name, so no code can keep depending on it.

Every other subclass has to move at the same time, because the old name goes away. These include RechargeRecordAdapter, WithdrawRecordAdapter, ConsumerRecordAdapter, EmotionMoreSetAdapter, CircleAlbumAdapter and FriendCircleAdapter, plus comments that mention the old name. I still need to search for any leftover references. A compile of the module is the main check. The complaint list should render and page exactly as before.